The local messages list can crash or show inconsistent data while today's calendar alerts load. The background loader clears and refills the list that the adapter reads, so the list view may draw from a half-filled list or see its data change without being told. The list should change only on the UI thread, in one step, followed at once by the adapter notification.

Today the AsyncTask's doInBackground locks mMsgs, clears it, adds all of today's alerts from mCalendarLogic.getCalendarAlerts, and builds each alert's description there. onPostExecute only calls mAdapter.notifyDataSetChanged. The adapter probably reads mMsgs from the UI thread in getCount and getView without that lock. So while the background thread is mutating the list, the UI thread can see a list whose size does not match what the adapter last reported. ListView typically throws when its adapter's contents change without notification, and concurrent iteration can fail too. The lock does not help unless every reader takes it, and making the UI thread block on it is the wrong direction anyway.

I'll have doInBackground return the freshly fetched list, typed as List<CalendarAlert>, with the descriptions still built off the main thread so getView only does placeholder substitution. onPostExecute then clears mMsgs, adds the alerts and notifies, all on the UI thread. This keeps every mutation of the list on the same thread as its readers. The synchronized block stays around the fetch for now. It no longer guards any mutation of mMsgs and may be removable, but I'll check other users first. The mChildName null guard stays as is. A test should show that the list is unchanged until onPostExecute runs, and that it then holds exactly today's alerts with their descriptions set.